Saving fetched articles still writes a date value for each article, which the app no longer keeps, and it reads the first video through an unchecked cast on the article's video list. Article saving should stop storing a date and read the video list with its proper type.

Right now the code that builds the ContentValues for an article puts articleid (feed URL joined with title), date, body and url. It then stores the URL of the first video under videourl, or an empty string when there are none. Reading that URL needs a cast to VideoItem because getVideos() is probably still an untyped list. I am dropping the stored date, so the date put goes too. The articles table and anything that reads or sorts by date probably need the same change, and I still have to check those. Once ArticleItem returns a typed video list, the cast and the VideoItem import are no longer needed, and I can call getUrl() on the first element directly.

The articleid scheme and the empty-string fallback for videourl stay as they are. A test should save an article with no videos and one with several. It should check that videourl is empty in the first case and holds only the first video's URL in the second, and that no date key is written.